Scaffold content that uses constraint layout currently gets its measure policy from separate local helper classes, and each screen reaches a different one. Every screen should get its measure policy from the library's constraint-layout entry point, so they behave consistently and the duplicated helpers can go.

Right now ChannelScaffoldContent calls ConstraintLayoutHelpers.rememberMeasurePolicy with the layout scope, the remembered MutableState, the measurer and the composer. It casts the first half of the returned Pair to MeasurePolicy, and the second half goes on to the layout content. IntroScaffoldContent does the same through MeasurePolicies.rememberPolicy. Both are thin local indirections around the same job. I'm routing both through ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy in androidx.constraintlayout.compose, which this file already imports from for ConstraintLayoutScope and Measurer.

I keep the argument order and the Pair handling exactly as they are, so only the call target changes. The one thing to check is that the library function takes the same four arguments in the same order. It must also return the policy first and the requester second, or the casts will fail at runtime. The remaining callers of the old helper classes also need a look before those classes can be deleted. A test should compose the channel screen and check that it lays out, and that triggering the requester recomposes the content.